On the withdrawal records screen, the pending ("to audit") tab does not show its empty state when the user has no pending withdrawals. Instead of the "nothing here" image and text, the tab keeps its scrolling list area visible with no rows. Refresh and load-more indicators can also get stuck. This happens when a load-more is ignored, and when a request fails partway through a refresh or load. An empty pending list should always show the empty-state views and hide the list. Every pull-to-refresh or load-more gesture should end cleanly, whatever the outcome.

Today the load-more listener in ToauditFragment returns early when isRefrensh is set or isEnd is non-zero. It never calls finishLoadMore on refreshWithdrawalRecordToaudit, so the footer spinner is left running. The success path handles an empty response the same way in every case. It calls finishLoadMoreWithNoMoreData and leaves ivNull, tvNull and the nested scroll view as they were. So when the first page for a user with no pending withdrawals comes back empty, the accumulated Withdrawallist stays empty, yet the list container stays visible and the empty-state views never appear. The failure branch does show the empty views and turns off load-more. But it never clears isLoad, isRefrensh or isEnd, and never finishes the refresh or load-more animation. A failed refresh therefore leaves the layout spinning, and later load-mores are blocked by the stale flags.

I am keeping the fix local to those three places rather than restructuring the adapter handling. The early-return in the load-more listener gets a finishLoadMore call. The failure branch resets isEnd to 0 and, if isLoad or isRefrensh was set, clears it and calls the matching finish method. In the empty-data branch, if Withdrawallist is empty, I show ivNull and tvNull and hide nestscrollWithdrawalRecordToaudit. I also notify the adapter, if one exists, so no stale rows are left behind after a refresh. After that, finishLoadMoreWithNoMoreData still runs as before. The check is on the whole list, not on this response alone, so an empty later page after real data still only ends load-more and keeps the rows on screen. I also update the comment above the branch.

A test should sign in and open Withdrawal_RecordActivity. It switches the ViewPager to the pending tab while the user has no pending records, waiting until the All tab's list has loaded. It then finds the ToauditFragment among the attached fragments and asserts two things: tv_null is VISIBLE and nestscroll_withdrawal_record_Toaudit is GONE.